Across the activities that extend BaseActivity, the view model is reached through a field called u_2. The name says nothing about what the field holds, so the code is hard to read and hard to maintain. The field should have a clear, descriptive name in every activity, with the behaviour left as it is.

In ChatActivity the inherited view model field u_2 is used to open the conversation with targetAppId and targetAppKey, to send trimmed non-empty text, to observe messagesEvent, and to refresh when a MessageEvent arrives. Other activities such as OrderJourneyActivity, LaunchActivity and MyEvaluateActivity use the same opaque field in the same way. The real fix is to rename the field where BaseActivity probably declares it, to viewModel. Aliasing it separately in each activity would leave two names for the same thing.

Because the field is shared, the rename has to reach every subclass in the same change, including files I am not editing here. Otherwise compilation breaks. I still need to search the whole project for any remaining u_2 references and check that nothing reaches the field reflectively by name. I am leaving other odd names such as t, n() and o() untouched so that this rename stays small and easy to review. Since no behaviour changes, a successful build is the main check. A quick run of the chat send and refresh would confirm the observers still fire.